Version checks and animation settings in this view, and in the other screens, use bare numbers like 22, 2 and -1. A reader has to recall what each number means. The checks should read by name so their intent is obvious, with no change in behaviour.

In animateDiceContainer, the pulse runs only when Build.VERSION.SDK_INT is greater than 22. The ScaleAnimation is set up with repeat mode 2 and repeat count -1, and the comment beside it has to explain that 2 means reverse and -1 means repeat until cancelled. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict "greater than" exactly as it is. Animation.REVERSE is 2 and Animation.INFINITE is -1, so swapping those in changes nothing at runtime. I am leaving the ScaleAnimation constructor's literal 1 pivot types alone here. Naming them Animation.RELATIVE_TO_SELF would fit the same pattern, but I am keeping this pass to the version and repeat constants. The Animation import probably needs a check.

The same cleanup touches other files. DiceModel uses <= 22. MainActivity and BaseActivity use >= 23, which becomes M. StreamViewActivity, BaseActivity and PermissionHelper use 19, which becomes KITKAT. FlyLayout uses 16, which becomes JELLY_BEAN. Each comparison operator stays the same. Tests only need to confirm that the boundaries are unchanged: at API 22 the pulse does not run, and at API 23 it does.